In the cleaning robot map option view model, every time the map list is rebuilt to pick the selection, it adds long-lived bindings to the shared binder. These pile up and are never released. Building the list should leave no lasting subscriptions behind.

Right now toValueHolderCopy and toValueHolder each create a ValueProperty and wire it to the name observable through bindings.subscribeBinding. The code that builds sortedValues reads those holders right after mapping them, and counts only names that are already set at that moment. So the ongoing binding is never needed after that first read. Each rebuild still adds one binding per map to the binder, which is what the existing comment admits. That is a growing leak, and stale holders keep getting updates.

Since only the value present at subscription time matters, I subscribe with copy::set and unsubscribe right away. This probably relies on the observable delivering its current value synchronously on subscribe, as the existing "read right after binding" logic already assumes, and that is worth confirming. I drop the sentence about adding bindings from the comment. A test should check that repeated rebuilds leave the binder's subscription count unchanged and that the selected index stays the same.